In the large-class classroom, tapping Share in the settings popup does nothing: no system share sheet opens, and the toggle seems to stay checked. The room already carries share details (link, title, picture, description) in its properties, but this screen never reads them. Share should open the Android chooser with the room's share details, and the toggle should uncheck afterwards, the same way the other one-shot settings behave.

The share handler probably relies on the activity's shareBean. This screen never fills it, so the handler has nothing to share and probably returns early. The room properties held by TKRoomManager already carry a share object. CheckRoomBean maps that structure and exposes it through getShare(), so I can turn the properties into JSON with toString, parse them with Gson and keep the result. I do this in onCreate, next to the observer registration, after the room is joined. I could fetch the share data again or hard-code fields, but that would duplicate what the room check already returned. Because Gson fills fields directly, the setters on CheckRoomBean and ShareBean have no remaining purpose and can go. Two things still need a look. getRoomProperties could be null, and the share key could be missing, which would leave shareBean null. The share handler should cope with that.

While in onCreate I also drop the InputWindowPop setup. The pop never uses the activity or the image listener, and only dismissPopupWindow matters before an album upload. I still need to check where mInputWindowPop is declared and given a value, so that the dismiss call doesn't hit null. The test should join the room the way the page does, through TalkModule's onCreakTalk and onCheckRoom, so real room properties exist. It should then check Share, assert that the next started activity is ACTION_CHOOSER, and assert that the toggle ends up unchecked.